The share tests cover only the invite-friends flow. The store's daily-sign poster screen has no test at all, yet it is a main way stores promote themselves. We need a test showing three things. When a store opens the poster, its own phone number is on it. Tapping the share button in the top bar writes the poster image to the cache. The share sheet then opens, and choosing a platform that is not available here reports that sharing failed, rather than crashing or doing nothing silently.

ShareTest has one test today, for inviting friends from the main screen. It finds the latest PopupWindow, clicks an item in its grid, and waits for the "请先安装微信" toast. The store's daily-sign poster, MDateSignatrueActivity, also ends in a share sheet, but nothing exercises it. The class comment should then describe both flows.

I'll add a test that signs in as backend user 2 (probably the store account) with TestBackend.signIn(2). It opens the poster through Ui.open with MDateSignatrueActivity.Companion.start, and asserts that R.id.phone shows TestBackend.MOBILES[2]. Then it taps R.id.topBarImgBtnRight. The poster is probably rendered to a bitmap and written to a file before sharing, so the test should pin that file down. I expect invitePicture.jpg in the external cache dir, and it must be non-empty. Robolectric may give a null external cache dir, so I fall back to getCacheDir(). Whether the activity uses the same fallback still needs a look.

After that, the latest popup should be showing. I click grid item 3 with performItemClick and wait for "分享失败". I pick that item because the invite test already covers the WeChat prompt on item 0, and with no real share platform here this item should fail with the generic message. I should confirm that index 3 really maps to a platform that reports "分享失败" in this setup. The new code needs assertEquals and java.io.File imported. No production change seems needed unless the file path or the toast turns out to differ.